The playlist manager test covers only the Audio623741 screen's manager. The app has several other per-screen playlist managers (Audio391238, Audio391243, Audio391250, Audio391263, plus Audioplayer_1603695631_978827fed6), and none of them are checked. Each has its own action and broadcast prefix, its own save file, and differently named static accessors. Any of them could break without a test failing. I want the existing expand, save and load round trip run against every manager, including the load-missing-file case, so that a regression in any one screen's playlist handling shows up.

Today the test drives a single manager. It registers a local broadcast receiver for the Audio623741 broadcast prefix and seeds a playlist through `Audio623741_PlaylistManager.setCurrentPlaylist`. It then runs an EXPAND intent carrying the screen's four array resource ids and a fixed `Audio623741_playlist.json` file name, with save-after-expanding set. After that it checks the broadcasts, the status from `readStatus`, and the expanded contents, which have three tracks with `track_3.wav` at index 2. Last it reloads the file, loads a missing file and loads a truncated `broken.json`. None of the other managers is exercised.

The managers do the same job, but their static surfaces differ. Audio391250 exposes `setSharedPlaylist`/`getSharedPlaylist` rather than the current-playlist pair. Audio391238 and Audio391243 use `getStatus` instead of `readStatus`, and Audio391238 builds its load intent with `buildLoadIntent`. I don't want six copy-pasted test methods. I'll describe each manager as one small record: its class, owner name, playlist folder name, four array ids and expected track count, plus method references for seed, current, status and load. A single loop can then drive them all. The method references take care of the naming differences. The broadcast prefix, action prefix and file name all come from the owner string, following the `PKG + "." + owner + ".PlaylistManager."` pattern the screen receivers filter on. The status references take a `ContextWrapper`, so I'll type the test context as `Application`, which satisfies that and still works as a plain `Context`.

The current `run` helper is typed to `Audio623741_PlaylistManager` and calls `onHandleIntent` directly. Through a plain `IntentService` reference that call probably isn't reachable from the test's position, because the method is protected on the base class. So I'll build the service from the record's class and invoke `onHandleIntent` by reflection on that concrete type, keeping the "fresh manager per intent, then idle the main looper" behaviour.

Some edge cases need care. Most of these screens have two tracks, not three, so the fixed `track_3.wav` at index 2 check can't stay. I'll check `track_2.wav` and "Track 2" at index 1, which every manager has. The asset check will use the last index, `tracks - 1`. The Audioplayer manager has no screen of its own. I'll feed it the Audio391238 arrays under its own owner and name, so it still exercises its own prefixes and file while reusing real resources. The broken-file case only needs to prove the parse-error path once. Rerunning it per manager would also leave `broken.json` behind for later iterations, so I'll keep it for Audio623741 only.

Because one receiver is registered per iteration, each must be unregistered at the end of its iteration. Otherwise earlier receivers stay registered and the shared `received` list could pick up stray entries. `received` is cleared between phases as before. Clearing the seed with a null before the reload stays, so that a successful load really comes from the file. Assertion messages will carry the owner name, so a failure points at the broken manager. The test gets a new name to say that every manager is covered.

So the test should pin down the following for each manager. Expand with save emits EXPANDED then SAVED and leaves status SAVED, with the right track count and titles. Reload emits LOADED, sets status FRESH, gives a playlist with the same items and order, and keeps the folder equal to the manager's name. A missing file gives NOT_LOADED with NOT_FOUND. A truncated file gives ERROR_LOADING, checked once.